The affirmation list screen calls its RecyclerView, adapter, layout manager and view holder through short, unclear method names (F, L, m, c0, i2, v) instead of the library's documented API. This makes paging, the loading placeholder and the "add to folder" dialog hard to read. It also probably ties the screen to names the library does not promise to keep. The sibling quote and about screens have the same problem. The wanted outcome is that every screen uses the standard RecyclerView names and behaves exactly as it does today.

In this fragment the paging flow works like this. A scroll listener reads the total item count and the last visible position from the LinearLayoutManager. When the end of the list is within loadThreshold and nothing is loading, it asks loadMoreListener for a page. On load-more, a placeholder entry is appended and the adapter is told about the insertion at the last index, posted to the RecyclerView. When no more data comes back, canLoad goes false, and if the list is not empty the last entry is dropped and the adapter is told about a removal at the new size. The folder dialog reads the tapped affirmation through the holder's position.

Each of these calls goes through an unclear one- or two-letter name, so I map each one to the API call it matches in context. F is the insert notification, L is the removal, m adds the scroll listener, c0 is getItemCount, i2 is findLastVisibleItemPosition and v is getAdapterPosition. I keep the exact arguments, for example size-1 for the insert and the post-removal size for the remove, so that ranges and timing do not shift.

I am not switching to findLastCompletelyVisibleItemPosition here. The about screen uses that variant, and I need to keep the distinction per screen, because swapping it would move the point where paging starts. The other fragments need the same renaming, including the adapter and holder base classes and getItemViewType in the second quote list. A test should pin down three things: a page is requested once the last visible row is within the threshold, the placeholder row is removed when loading ends, and the dialog shows the tapped affirmation's text.